The EventTrackHelper test that checks stored events get sent on startup is flaky when it runs alongside other tests. It assumes the only event reported to the local backend after initialising the helper is the one it planted, and that the whole event store ends up empty. Other tests' apps also report events and leave rows in the store, so the count and position checks can fail or pass for the wrong reason. The test should confirm that its own planted event was sent with the right fields and was then dropped from the store, whatever else other tests do.

Right now the test saves one EventTrack with lesson "L1" and initialises EventTrackHelper. It then polls until UnityApi.trackedEvents has grown past `before` and the event track manager's queryBuilder().count() reaches zero. After that it asserts the list grew by exactly one, reads the event at index `before`, and expects a store count of 0. Both checks are global. If another test's app sends an event in the same window, the size check breaks, and the wrong event may sit at `before`. If another test leaves a row in the store, the count never reaches zero. A fixed "L1" lesson also can't tell my event apart from an identical one sent elsewhere.

So I tag the stored event with a unique lesson built from System.nanoTime() and keep a reference to it. In the loop I scan the events added since `before` for one whose event_value carries that lesson. For removal I query the store by stored.getId() instead of counting every row. The loop runs at most 100 times and stops once the event is found and the row is gone. I assume the id is filled in by save(); that needs a check. I also guard against a null event_value, since other senders may not include one. I considered clearing the store and the tracked list first. That would still race with whatever runs concurrently, so matching on my own marker holds up better.

The test should pin down four things: the matched event has event_id GoToClass, event_type Click, and the app's package name, and the stored row no longer exists, checked with assertFalse on kept. The lesson value no longer needs its own assertion because it is what selects the event. If the event never arrives, `event` stays null and the first assertion fails with a NullPointerException instead of a clear message. That is acceptable, though worth keeping in mind.